When track info is shown without tag data, this path still drives the old artwork, details and notes handling. It should match the other track-info paths: clear the pending request, blank year and shoutcast text, and open the dialog scrolled to the top.

Right now this runnable removes dialog 3 and calls artEndDownloadMsg. It starts loadTrackInfoArtwork before any field is set, blanks artist, album, trackInfoDetails and trackInfoNotes, and calls updateTrackInfoText before showing dialog 2. The sibling listener in Podcast35832$16 and showTrackInfo in the activity now work differently. They clear currentTask and trackInfoItem, fill trackInfoYear and trackInfoShoutcast, and reset trackInfoScrollY. The old artwork, details and notes members are probably going away, so this path needs to change to match.

I'll mirror those paths instead of keeping a separate artwork step. That means nulling currentTask after removeDialog(3), and nulling trackInfoItem where the artwork load used to be, still before the fields are set. I'll then take the title and description from the item, blank artist, album, year and shoutcast, and set the scroll position to 0 before showingTrackInfo and showDialog(2). A test should check all of this after run(): no pending task or item, the fields as described, scroll at 0, dialog 3 gone, and dialog 2 shown.